The settings job tests (J62–J66) do not behave as the real app does. Each test begins with whatever logged-in user an earlier test in the same JVM left in UserManager, unlike a freshly started process. Some steps also tap views a user could not tap that way: the Save label instead of the frame around it, and the privacy-policy and report-a-problem entries by the wrong view ids. The tests should start from a clean process and tap what a user actually taps.

Right now SettingsJobsTest runs its tests in one JVM. UserManager keeps the logged-in user in memory, so a test can start with the user a previous test logged in, which no new process would have. ProfileJobsTest and FriendsJobsTest have the same leak. I clear it with a @Before method that calls UserManager.setUserLoggedOut() in each of the three classes. I am putting the method in each subclass rather than in AppTest because I have not checked what AppTest already sets up, or whether every subclass would want this reset. I also need to check that openSettings(user) still logs the user in on its own once the state is cleared.

The save test clicks R.id.save_button. That is the Save text, and it is not clickable. A user's tap on it reaches its frame, btnDone, so the click has to go to R.id.btnDone. I will leave a comment saying why, so nobody moves it back to the label. In the same way, the about-screen test clicks R.id.privacy_policy and R.id.report_problem. These should become privacy_policy_button and report_problem_button, probably the views that actually carry the click handlers. I still need to confirm those ids exist in the settings layout.

The assertions do not change. After saving, the activity finishes, and the server user reads "annie|Ann A|annie@example.com|I sing|http://ann.example|Oslo". The privacy dialog's WebView loads the terms#privacy URL. Report-a-problem starts an ACTION_SENDTO mailto to feedback@helpdesk.example. What the tests now pin down is that these results come from real tap targets and from a clean login state, whatever order the tests run in.